The update handler in three places turns the camera-kind byte into a FlagMode by calling a generic `Cache2.forId` helper. Each call passes a meaningless extra byte that differs at every site. This hides what the lookup is for. I want the camera kind resolved from FlagMode directly, with only the index, so the three decode paths read the same way and behave identically.

In all three decode paths, when bit 3 of the mask is set, the code reads an unsigned byte and passes it to `Cache2.forId` with a trailing byte argument (35, -47 and 34). The result is a FlagMode that is compared against `currentCameraKind`, and the controller is rebuilt only on a change. The extra argument does nothing a reader can see, and the owner of the method says nothing about FlagMode. In the same pass, the NetworkWriter lookup on ArchiveTable is being renamed from `findById` to `forId`. That makes a generic `forId` on Cache2 that returns a FlagMode even more misleading. I prefer a lookup on FlagMode itself that takes just the index. That is better than renaming the Cache2 helper or trying to make the dummy bytes agree.

I have to keep the mapping exactly as it is. Every byte value must resolve to the same constant as before. That includes whatever the old helper returned for an index with no matching mode, probably null, and it still needs a look. The byte must still be read exactly once, before the comparison, so the rest of the buffer stays aligned. After this change, Cache2's helper may have no callers left, and I should check that before removing it. A test should check, for every byte from 0 to 255, that the old and new lookups agree. It should also check that each of the three paths consumes the same number of bytes.